The floating copy-text button misbehaves in two ways. If the service receives another start request while the button is already on screen, it tries to attach the same view again, which can fail or crash. Also, a drag that goes purely horizontal or purely vertical isn't treated as a move. Starting the service repeatedly should be harmless, and dragging along any direction should count as moving the button.

In handleStart, the code calls mWindowManager.addView(mButtonView, mParams) on every start and then sets mButtonAttached to true, without checking the flag first. A service can get onStart/onStartCommand many times, for example when the user toggles the feature again. The second addView on a view that already has a parent probably throws. The flag already records whether the view is attached, so I'll wrap the attach and the flag set in a check on !mButtonAttached. The preference write that follows should still run every time. Any detach path elsewhere must reset the flag, and I still need to confirm that.

In onTouch, mMoved is set only when both the x and the y delta from mLastX/mLastY exceed MOVE_THRESHOLD. So a straight horizontal or vertical drag never counts as a move, and it probably gets treated as a tap. Changing the && to || fixes that. A test should cover two things: starting the service twice adds the view once, and a drag along a single axis past the threshold marks the touch as a move.